In the Workbook method that gathers the distinct formats in use, the loops over each sheet's column and row info use a bare `i` as their cursor variable. That reads like an integer index, which it is not. The loops should use a descriptive name so they read clearly next to the nearby `r`/`c` index loops, with no change in behaviour.

The method builds an identity-based set `used` and a list `list` of FormatImpl objects. For each sheet it walks the linked RowColInfo chains from `m_colInfo.getFirst()` and `m_rowInfo.getFirst()` via `next`, adding each non-null `format` the first time it appears. The cursor is named `i`. Right below, the cell loops use `r` and `c` as real integer indices. So `i` suggests a counter when it is actually a node reference, and that makes the code harder to scan.

I'll rename the cursor to `info` in both loops. The type, the traversal, the null check and the `used.add` dedup guard all stay as they are. The variable is local to each for statement, so nothing else needs to change. Pulling the two near-identical loops into a helper is possible, but that goes beyond a readability fix. Existing tests of format collection should keep passing unchanged; no new test is needed.